The warm (heating) screen can show both the heat and auto modes as selected at the same time. This happens after the device state is refreshed and the mode moves from one to the other. The temperature up/down buttons also stay in whatever enabled state they had before, so in auto mode the user can still press them. Separately, if the server's reply can't be parsed, the waiting dialog never goes away. The screen should always show exactly one active mode. The temperature buttons should only work in heat mode, and the waiting dialog should always close.

In both places where WarmActivity applies a pulled mode value, the heat branch only turns on rbHeat, llHeat and tvHeat. The mode == 3 branch only turns on ivSwitch, rbAuto, llAuto and tvAuto. Neither branch clears the other mode's views, so a switch from heat to auto, or back, leaves both looking selected. Neither branch touches ibTemSub or ibTemAdd either, so their enabled state depends on whatever set it last. I plan to make each branch complete. The heat branch clears the three auto views and enables both temperature buttons. The auto branch clears the three heat views and disables both buttons, since in auto mode the device picks the temperature. The mode == 0 branch already resets things its own way, so I leave it alone. The same block is duplicated in two handlers, and both copies need the same fix or they will drift apart.

I could factor the mode rendering into one helper. That is a wider refactor, though, and the two copies may differ in ways I'd need to check, including whatever branch precedes the heat one. So for now I keep the edits inline and symmetric.

In the network callback, PULL_DATA_FAILURE is sent after every parsed response to dismiss the waiting dialog. A JSONException skips that send, and the existing comment even admits the dialog is left showing. Sending the same message from the catch block is the smallest fix, and I'll update the comment to say so. A test should cover three things: an auto-to-heat and heat-to-auto sequence leaves exactly one mode selected, the temperature buttons are enabled only in heat mode, and a malformed response still dismisses the dialog.